The Ralnora auth flow still opens the old standalone login and success screens. It should show the guided login-and-password screen and the code-auth success screen that live under the feature's auth pages. That keeps the flow consistent with the rest of the auth pages, which already sit in that package.

ActivityRalnoRa takes its login screen from login.LoginFragment and its success screen from success.SuccessFragment. Both are top-level packages, apart from the feature's own auth pages under com.zenrorio.feature.ralnora.pages.auth. The select-auth fragment also imports login.LoginFragment while it already imports AuthCodeFragment from pages.auth.code. The task is to point these call sites at GuidedLoginAndPassFragment and SuccessCodeAuthFragment instead.

I'll import the new classes under the old names with Kotlin's import alias: "as LoginFragment" and "as SuccessFragment". That way no usage in the activity or the select-auth fragment has to change. The cost is that the names now hide the real types, so a later rename may be cleaner. The aliasing only works if the new fragments can be created the same way the old ones were. That means the same companion factory or constructor, and the same argument keys. I still need to check this, and also check whether anything else in the project still references login.LoginFragment or success.SuccessFragment. A test should open the activity through both the login and success paths and confirm the new fragment types are attached.